The temperature log screen can leave its loading dialog stuck or crash. An empty or missing reply from the service shows a toast but keeps the dialog open. A failed request shows nothing and leaves the dialog up until the user cancels it. A reply that is not a JSON array probably crashes the screen. Rotating or leaving while a request is in flight can make the result land on a dead screen. Every outcome should close the dialog and show a fitting message, and a result that arrives after the screen has gone should be ignored.

Right now the fetch runs on a worker thread and posts its result through runOnUiThread on ctx cast to Activity. ctx is a static field, so it holds the activity of whichever fragment instance created a view most recently, not necessarily this one's. isNetworkAvailable is static only because it reads that field. In the result callback, only the "No Record found" case and the parse-and-fill path dismiss progress. The empty-string and null branches show a toast and leave the dialog open, as the existing comment admits. The catch block only prints to standard output, so a failed connection leaves the dialog up with no message. The parse path expects an array, and if it casts the parsed value straight to JSONArray the way the sibling screens do, any other JSON or unparsable text would throw on the UI thread.

I'll make ctx an instance field and isNetworkAvailable an instance method, so each fragment talks to its own activity. At the top of each UI callback I'll return early when the activity isDestroyed(). After a rotation or when the user leaves, that activity's dialog and views are gone, and touching them is pointless or fails. I'm checking the activity rather than relying on the dialog's cancelable flag, because the cast to Activity is already how this code reaches the UI. isDestroyed needs a fairly recent API level, so the minSdk still needs a look.

Before the array path, I'll test whether JSONValue.parse(output) is a JSONArray. If it isn't, I show the "Please try again" toast, and the existing dismiss after the inner branches closes the dialog. I'll add a dismiss to the empty and null branches. In the catch block I'll post to the UI thread, check for a destroyed activity, show "Please Check Your Network Connection !" and dismiss. TideLog, RainFall and WaterLevelActivity share the same pattern and get the same treatment.

A test should check that each outcome closes the dialog with the right toast: a "No Record found" reply, an empty reply, a null reply, a JSON object or garbage, a valid array, and a thrown exception. It should also check that a result arriving after the activity is destroyed does nothing and does not crash.